MainPagerAdapter extends a pager base class with an unclear one-letter name and overrides methods called m and c, so it is hard to tell what the adapter does or how it plugs into the pager. It should read as a standard fragment pager adapter, so maintainers can follow and change the page setup.

The adapter maps positions 0 to 7 to fragments. The first four are repair step pages, and the later positions go to the appointment, map, repair data and summary fragments. It reports a fixed count of 8, and a comment ties that number to the mapping. Today it extends androidx.fragment.app.l and overrides m(int) and c(). Those are plainly the item lookup and the page count, but the names say nothing about that. I'm switching to FragmentPagerAdapter with getItem and getCount, the documented contract. That makes the @Override annotations check against real API methods, and readers can follow it without guessing. I'm leaving the logic alone: same positions, same fragments, same count.

Other places probably still refer to the short names, such as calls to the base class or similar adapters, so those need a look. The project also has to build against an androidx fragment version that offers the FragmentPagerAdapter(FragmentManager) constructor. A test should check that getCount returns 8 and that getItem returns the expected fragment type at each position from 0 to 7.